When the transaction count line isn't live and gets resized, its plain signed count (for example "-1") turns into cents formatting. The line should keep showing exactly the signed count after any resize, so trade counts on the game screen stay readable.

In SlidingAmountPanel's layout step, the label is given new bounds and then its bitmap is refreshed. The label reacts to a new size by reformatting its own text as cents. For a live panel that is fine. A non-live panel, though, is only showing a plain count set through setAmount, and a resize quietly replaces that count with a money format. The simplest fix sits right after label.setBounds: when the panel isn't live, call setAmount(value) again so the plain text comes back before label.refreshBitmap and refreshBitmap run. I'd rather not change how the label formats itself, because live panels depend on that reformatting. The re-set has to happen before the refresh, or the stale text gets drawn.

The test builds a panel on a bare host, sets it non-live, sets the amount to -1, then calls setBounds, and checks that the label's text is still "-1". That pins both the sign and the missing cents formatting. Separately, the toolbar accessors on TradeDetailPanel have crossed names. getRedoBounds returns the menu bounds and getOverlayBounds returns the redo bounds. I'm renaming them to getMenuBounds and getRedoBounds, and updating the callers in AnchorPoints and GameRoundTest to match.